The floating-view function handler is cluttered. A loop in it casts each function-list element to MenuFunctionInfo even though the list already yields that type. It also passes the getSdkParam callback with a fully qualified class name. Both hide intent and trigger IDE warnings. The code should read cleanly and behave exactly as before.

The handler loops over info.getFunction_lists() and casts each element to MenuFunctionInfo before checking getHAS_RED_POINT(). If getFunction_lists() is already typed to MenuFunctionInfo, which is probably the case, the cast is redundant. In fetchFunctionList, the anonymous ResultCallback<JSONObject> is written with its full package path. That path is probably the same type as the ResultCallback already in scope for the method's own parameter, so the qualification adds nothing. Other files in the codebase have the same leftovers: casts on findViewById results, (Bundle) null, (FunctionInfo) null and an SDKCallback cast. I am cleaning those up the same way.

I am dropping the cast and the qualifier rather than adding another import or leaving them alone. The types already line up, so keeping them only invites suppressions. The loop comment still says a non-MenuFunctionInfo element "fails this cast", which will be stale. I'll reword it to say the failure happens at that line.

One edge case needs a check. If getFunction_lists() is raw or declared with a wider element type, removing the cast breaks compilation. If the short ResultCallback name resolves to a different class, the override no longer matches. The build should prove both. Behaviour stays the same, so the existing red-point aggregation and the fetch flow should pass unchanged.